The image-pan and zoom assertions in StudyWorkTest read the view's matrix values through bare array indices 0, 2 and 5. A reader has to remember Android's matrix layout to tell which entry is the scale and which are the translations. The assertions should say plainly that they check X/Y translation after a drag and unchanged X scale after a too-close pinch, so the test is easier to read and harder to get wrong.

Right now the test drags the image from (10,10) to (40,50) and copies getImageMatrix() into float arrays. It then asserts that entry 2 grew by 30 and entry 5 grew by 40, which are the translations. After a second pointer lands too close to the first for a pinch, it asserts that entry 0, the X scale, has not changed. The numbers are correct under Android's row-major 3x3 layout, but nothing in the test says so. A wrong index, such as 4 instead of 5, would compile and would read like a real check. android.graphics.Matrix already defines names for these slots: MTRANS_X, MTRANS_Y and MSCALE_X. Using them makes each assertion say what it means. I prefer that to adding comments or writing local constants, because those could drift from the platform's definitions.

This needs one extra import. The values, tolerances and touch sequence stay exactly as they are, so the test's behaviour does not change. It should still pass without edits and keep checking that a one-finger drag pans by the finger delta and that a too-close second finger leaves the scale alone. Other tests in the project, such as ViewerTest, probably read the matrix by raw index too, and they are worth a look for the same cleanup.